The supplier list panel's row of a–ka–sa–ta–na jump buttons is built on a kana-specific button widget, while the project is moving to one shared, general-purpose button group component. The supplier list should use the shared component so it matches the other panels and the kana-only widget can be retired. Behaviour must not change: pressing a kana row button still jumps to the first supplier in that row, and leaves the selection alone when no supplier starts with that row.

Today `SupplierListPanel` declares `akasatanaButtons` as a `KanaButtons` field and binds it through `new Bind("akasatanaButtons", KanaButtons.class)`. In setup it registers `akasatanaSelected` for `KanaButtons.KanaEvent`. That handler passes `event.index` to `supplierBusiness.indexOfKanaRow` and leaves the selection as it is when the result is negative. The panel only uses the widget's click index, so nothing kana-specific ties it to `KanaButtons`. That is why I can swap in the general `ButtonGroup`.

The change stays small: the import, the field type, the bind class, the listener event class and the handler's parameter type all become `ButtonGroup` and `ButtonGroup.ButtonEvent`. Because the listener is registered by method name, the parameter type of `akasatanaSelected` has to match the event class exactly. If it doesn't, dispatch probably fails only at runtime, not at compile time. I keep the negative-index guard exactly as it is. I do not want to move the kana row mapping into the widget. That logic belongs to `supplierBusiness`, and the button group should stay unaware of kana.

What I still need to check is how `ButtonGroup` gets its labels and button order. `ButtonEvent.index` must mean the same row position that `indexOfKanaRow` expects, so row zero is あ. Other panels that use `KanaButtons` probably need the same change before the old class can go. A test should check two things: pressing each button selects the first supplier of that kana row, and pressing a row with no suppliers leaves the current selection unchanged.